The navigation destination listener does its work through unclear single-letter calls and fields (for example `b_2.c(this).b().a.g(null)` and assigning `j`/`k` on the graph) instead of the navigation library's public API. It also refers to a layout view and a bubble-helper parameter by names that no longer match. This makes the code hard to read and fragile. Screen changes should behave the same, with readable, supported calls.

Today the listener does four things when the destination changes. First, if the selected tab is `screen_web_view` and the user goes to profile or identification, it drops the web view's back stack through an unclear call chain ending in `g(null)`. Second, outside splash and signup, it fades `binding.contentView` to full alpha over 300 ms when it is not already 1. Third, it resets the graph's start destination, writing `j` to scanner or identification and clearing `k`, which is probably the start route. Fourth, it hides the status bubble on onboarding and scanner and shows it elsewhere.

The field writes skip the graph's own bookkeeping, and nobody can tell what `j` and `k` mean. I'll use `navController.clearBackStack(R.id.screen_web_view)`, since I take the old chain to clear the saved web view stack; that still needs a check. For the start destination I'll use `graph.setStartDestination(...)`, which also resets the start route, matching the old `k = null`. The fade now targets `binding.root`, and the bubble call uses `show`. Both depend on the binding and `ServiceStatusPopupUtils` in other files, so those must agree.

A test should pin four things. Leaving the web view tab for profile or identification must not restore old web view state. The start destination must be scanner while on the scanner and identification on other screens except splash and signup. The fade must run only when alpha is not 1. The bubble must be hidden exactly on onboarding and scanner.